The item binders in the news feed extend an unclearly named base class `e` and override methods called `a` and `b`. They also reach into the pager adapter's list through a field name that no longer matches that adapter. As a result, the binders are hard to read and don't line up with the MultiType library API they rely on. They should use the library's real binder type and method names, so the code compiles against it and stays maintainable.

NewsProjectBinder currently extends `e` from `r.a.a` and overrides `a(holder, item)` for binding and `b(inflater, parent)` for creating the holder. Those are the bind and create callbacks of a MultiType item binder, so I'm switching the base class to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same apart from the list's field name. Binding still casts to NewsProjectHolder and NewsProjectListBean, clears the pager adapter's list, and adds every bean. Creating still inflates `news_project_binder_item`. I could leave a thin alias class named `e`, but that would keep the unclear name around. Renaming in place is what the sibling binders are getting too: ColumnCoverAdapter, SecondColumnAdapter, InfoFunctionAdapter, ProjectNewsAdapter, NewsVideoAdapter and VideoWaterfallAdapter.

The pager adapter's list is reached here as `newsProjectBeanList`. I'm changing those calls to `items`, which is probably how that adapter exposes it, but I still need to check its class. The existing comments still hold. A null `beanList` makes `addAll` throw, and `notifyDataSetChanged` must follow the change, or ViewPager throws IllegalStateException when the count changes. A test should bind a NewsProjectListBean with some beans and assert that the adapter holds exactly those items. It should then rebind with a different count and confirm no exception is thrown.